When the fashion feed returns malformed JSON, the app shows the "invalid response" toast but still writes that bad JSON to the local cache. Every later offline load then reads the same broken data and fails again. A response that fails to parse should never be cached. When parsing fails, the user should still see the same toast, whether the data came fresh from the server or from the cached copy, and the saved copy should stay as it was before.

Right now parseJson wraps its whole body in a try/catch. Inside, it builds a JSONObject, reads "categories" and "style", and calls extractCategories. On any exception it shows the invalid_response toast and prints the stack trace. The network path calls parseJson and then GeneralDAO.saveJSON with JSON_DB_KEY. That path sits in an outer try that already shows the same toast. But parseJson never throws, so saveJSON always runs, even for garbage. The code comment there admits that malformed JSON can still be cached. That is the bug.

The simplest fix is to let the failure escape. I'll remove the internal try/catch and declare parseJson as throwing JSONException. Then on the network path, a parse error skips saveJSON and lands in the existing outer catch, which shows the toast. I could have parseJson return a boolean and check it before saving, but that adds a second way to signal errors next to the outer catch that already exists. Propagating the exception reuses the handler that is already there. The other caller, which reads savedJSON when it isn't empty, has no handler of its own. It now needs its own try/catch with the same toast and printStackTrace, so a bad cached value doesn't crash the load.

One edge case: extractCategories may already have filled part of fashion.map before the exception. The map can be partial, and I'll note that in the parseJson doc comment. A test should feed invalid JSON on the network path and check two things: the stored JSON under JSON_DB_KEY is unchanged, and the toast appears. A second test should load a corrupt cached value and check that a Fashion object still comes back.